The service's listener interface describes generic events (started, stopped, paused, resumed, messages, feed changes) that no longer match what the service actually reports: downloads, the download queue, the player and the playlist. The player screen's progress display should refresh when the playing episode changes, when the player reports an error, and when the playlist finishes or changes, and should ignore download and feed events. Every screen that listens to the service has to move to the same event set so that they compile together and react to the right moments.

Today `PlayerPlaybackListener` implements `ServiceListener` and calls `player.progressTicker.awaitReady()` from four callbacks: `onFeedChanged`, `onMessage`, `onPaused` and `onResumed`. Everything else, such as start, stop, rename, removal, errors with or without detail, and destroy, is an empty method. The interface is being reshaped around download, player and playlist events. Once that happens, this class no longer compiles, and most of its current triggers stop existing. Pause and resume in particular have no direct counterpart anymore.

I map the intent, not the names. A playing change carries a playing flag, so it covers what pause and resume used to signal, together with the old feed change. A player error takes the place of the generic message that used to force a refresh. A finished or changed playlist also alters what the ticker shows, so those refresh too. `onPlayingChanged`, `onPlayerError`, `onPlaylistFinished` and `onPlaylistChanged` each call `awaitReady()`. The download callbacks, the download-queue change, the feed failure, the feed update and the bulk feeds update stay empty. The method that is already there and untouched, probably `onFeedAdded`, stays empty as well. I could introduce an adapter base class with no-op defaults to cut the boilerplate. But every listener in this package spells out the full interface, so I keep that pattern and update the class comment to the new triggers. The parameter names I give `onPlayingChanged` differ from the interface's. That is harmless, and the comment notes that the title and flag are unused.

The other listeners, for the alarm, the download queue and the playlist, have to move to the same interface. The code that dispatches these events in the service still needs a look to confirm which events it actually fires. A test should fire each callback once and check that exactly the four playback and playlist events reach `awaitReady()`, and that the download and feed events do not.